The RUDP service class no longer builds against the reworked shared networking layer. The connection handler callbacks, the timer scheduling call, the slot entry map's value type, the bound-connection factory on the chained service, a sequence field on the RUDP connection, and the visibility of the server-open override have all changed elsewhere. The service needs to compile and behave as before: the same events reach listeners and handlers, slot and service timers keep firing, connections still open with the starting sequence truncated to 16 bits, and the slot scans keep working.

Right now the service dispatches events from its slot queues to a global listener and to each connection's handler. For a receive it calls onReceiveComplete and then onReceiveCompleteTimed, which also gets the socket queue size. A timeout goes to onFailure, a failed connect (CLOSE_EVENT) and a successful one (CONNECT_EVENT) both go to onStateChange, and a close ack goes to onClosed. The handler interface these calls target has been reworked, and its counterparts now appear to be onData, onBufferData, onError, onStatus and onSendComplete. The sibling selector manager and the RUDP connection and listener classes are being moved to the new names in the same way. I map each call one to one, keep the same arguments and CallbackResult values, and leave the listener calls as they are.

The slot state's entries map now appears to hold BaseConnection values rather than ConnectionBase. Both the per-slot work loop and the timeout scan read conn.errorCode, so they need the concrete type. Changing the local variable's type is not enough. I think the cleanest fit is to iterate over Map.Entry<Integer, BaseConnection> and cast each value to ConnectionBase. Retyping the map itself would fight the shared slot class. The risk is a ClassCastException if something that is not a ConnectionBase ever lands in a slot. Every insertion path in this service builds a RudpConnection, which extends ConnectionBase, so I expect the cast to hold, but I still need to check other writers to those slot maps.

Timer scheduling is the part that needs the most care. The per-slot timer currently passes an initial delay of (i + 1) * SLOT_STEP, an explicit period of SLOT_STEP, two nulls and a 0. The service timer uses schedulePeriodic with 200 ms and a trailing true. The new timer API seems to collapse these into one schedule(id, interval, a, b, c, periodic) form. Both calls become schedule(..., null, null, 0, true). For the service slot that is a straight rename and still drives checkTimeouts every 200 ms. For the slot timers the separate SLOT_STEP period goes away. I need to confirm whether the new schedule repeats at the given interval. If it does, slot i now fires every (i + 1) * SLOT_STEP instead of every SLOT_STEP after a staggered start. That would change how often higher slots run their resend pass, so I want to check it rather than assume it is the same.

The other changes are smaller. The chained service's createConnection(address, 2) seems to be replaced by newBoundConnection with the same arguments, in both the multi-connection path and openConnection. The null checks stay. On RudpConnection, the starting sequence field is now localSerial, and the (short) cast stays so that 70000 still becomes 4464. openServer overrides a method that is presumably now public in the base, so it has to be public to compile. Its body, assertFalse(true) followed by return true, stays unchanged.

Other work goes with this. The selector manager moves from isStopped to isRunning and adopts the new listener and handler names. The RUDP connection renames its service callbacks, for example beginConnect, markConnected, abortConnection and notifyCloseAck. The listener moves to closeSocket, createAccepted and notifyMultiConnected. These are separate files, but they have to land together or the module won't build.

Tests should check that each event type reaches the expected handler method exactly once with the same CallbackResult. A receive event should reach both onData and onBufferData, with the buffer size argument still taken from the socket queue. CLOSE_ACK_EVENT should now arrive at onSendComplete. openConnection(70000, ...) should leave localSerial at 4464. A test should also confirm that the slot and service timers keep firing at their intended cadence and that the timeout scan still queues connections with errorCode 3.